A push that carries only a title and no image should still show a notification. The title must appear exactly as sent. Today this case is probably not reliable, because notification delivery seems tied to an image being present, so users could miss plain reminders such as "Time to blow".

The existing test for MyFirebaseMessagingService covers a push whose notification is posted after some wait, and it checks the content title "Time to blow". That path probably hinges on an image being fetched before anything is built. If the image is missing, the notification may never be posted, or posting may fail on a null image. I still need to confirm that in onMessageReceived. My plan is to build the notification the same way in both cases and attach the picture only when there is one, rather than adding a separate branch for text-only pushes.

The test should send a bundle with "gcm.n.e" set to "1" and only "gcm.n.title" set. It should then idle the main looper and assert that the NotificationManager holds exactly one notification with that title. Other test files are changing alongside this one, but they cover unrelated screens.